When a web page asks for a file with capture enabled (an image chooser that goes straight to the camera) and the user denies the camera permission, the page never hears back. Today the client only shows a "缺少相机权限!" toast and closes the action sheet. The page's file-chooser callback is never invoked, so the web side stays stuck waiting and WebView will not open another chooser. Denying camera access should answer the page's request with an empty result (null), the same as cancelling, so the page can recover.

In the chrome client, the camera paths for both video capture and image capture check for camera permission before they build the capture intent. If permission is granted, they start the activity for INTENT_REQUEST_VIDEO_CAPTURE or INTENT_REQUEST_IMAGE_CAPTURE. If it is denied, the else branch shows a toast and dismisses fileChooseActionSheetDialog if there is one. It never touches uploadMessageAboveL, the ValueCallback the WebView handed us in onShowFileChooser. The callback is left pending.

That is the bug. WebView expects exactly one onReceiveValue per onShowFileChooser. If it never gets one, the page's input stays in a waiting state and later chooser requests can misbehave. The pick path already resolves the callback when an activity result comes back. The denial path is the only exit that drops it.

The fix is to deliver null to uploadMessageAboveL in both denial branches and then clear the field, so a later result cannot fire the same callback twice. I guard on non-null because the field may already have been answered or never set, depending on how the branch was reached. I considered moving the null delivery into the sheet's dismiss handling instead, since dismissing usually means "cancelled". But the sheet is not always shown: with capture enabled the client may go straight to the camera, and in that case fileChooseActionSheetDialog may be null. Answering the callback explicitly in the permission-denied branch covers both cases and keeps the change local. The two branches are near copies, so I change both identically rather than refactoring them in this pass.

There are some edge cases. The toast stays, and the sheet is still dismissed afterwards when it exists. The order matters a little. I answer the callback first so that a dismiss listener that also resolves it, if one exists, finds the field already null; that listener is worth a quick look. I don't touch the older single-value upload callback, if the class still has one.

For the tests, the existing chrome-client test builds an anonymous FileChooserParams inline. I pull that out into a small helper, imageChooser(capture), that returns MODE_OPEN params and reports isCaptureEnabled from its argument. The progress and file-chooser-sheet test then uses imageChooser(false) and behaves exactly as before.

The new test calls onShowFileChooser with imageChooser(true) and a callback that collects answers into a list, then idles the main looper. It reads the last permission request from the shadow activity and asserts that it asks only for Manifest.permission.CAMERA. It then calls onRequestPermissionsResult with PERMISSION_DENIED and idles again. It asserts exactly one answer was delivered and that the answer is null. Using a list rather than a single slot is deliberate: it checks that the callback fires exactly once, not merely that it fires. This needs imports for PackageManager, ShadowActivity, ArrayList and List.